The day detail screen and the daily list screen each carry their own copy of the logic that decides whether to show the page banner. The checks are for a missing ad slot, a detached fragment, ads being off and no network. Two copies can drift apart over time. Both screens should follow one shared rule for when the banner loads, with the behaviour they have today.

Today DayDetailFragment.refreshAds reads getContext() and returns early if adsLayout is null, the context is null or the fragment is not added. Otherwise, when AppConfig.ADS_ENABLED is on and WeatherUtils.isNetworkAvailable(context) is true, it calls AdLoader.loadAd(adsLayout, AdHolder.secondAdType). DailyListFragment.refreshAds starts with the same guards against the same flags. I'm moving the logic into a package-private static helper on DailyListFragment that takes the Fragment and its LinearLayout slot. That makes more sense than a base fragment class, because these screens share nothing else and a helper keeps them independent. It also means no new utility file. Both refreshAds methods become one-line delegations.

Once DayDetailFragment delegates, it no longer needs the AppConfig, AdLoader and AdHolder imports. WeatherUtils stays imported, though I should check whether Context is still used. The helper has to take the fragment and not its context, so that isAdded() is still checked on the right instance. A test should pin down that nothing loads when the slot is null or the fragment is detached. It should also pin down that the same ad type is requested from both screens.